The voice-message send callback types its result handler as an unclear placeholder pair, `xs4<? super Boolean, fje>`, instead of a real Kotlin function type. Kotlin callers can't pass an ordinary boolean lambda cleanly, and the class doesn't match the rest of the chat module. Callers should be able to hand it a standard one-argument Kotlin function returning Unit.

SoundSendCallback implements V2TIMSendCallback<V2TIMMessage> and only passes a success boolean on to its stored callback; error details are dropped. The field and the constructor are declared with `xs4` and `fje`, names whose meaning is unclear. By their use they are a one-argument function taking Boolean and its Unit return. The sibling TextSendCallback and PinRequestCallback are moving to kotlin.jvm.functions.Function1 and kotlin.Unit, so I'm giving this class the same treatment. I'm swapping the two imports and keeping the `? super Boolean` variance so that callers written against a wider input type still compile.

Nothing in the behaviour changes. The body presumably calls `invoke` in the same way, but I still need to check that it doesn't rely on some other member of `xs4`. Every call site that builds a SoundSendCallback should already be passing a Kotlin lambda, which compiles to Function1, but those also need a look. A test should confirm that success reaches the callback as true and that failure reaches it as false.